The list activities and fragments look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This breaks the build, or leaves view lookups wrong, wherever the generated R class only provides `id`. Every `findViewById` call in these screens (toolbar, list, empty view, swipe-refresh layout) should resolve through the normal generated view IDs, so the app compiles and these screens find their views.

In the health-info list activity, `onCreate` finds `empty_view`, `rvList`, `toolbar` and `swipeRefreshLayout` through `R.ViewIds`. The same pattern runs through `AJRujukanList` and `AJRujukanActivity`. One fragment, `AJFragmentLokasiTSByKategori`, even imports `com.norrera.appjemaah.R.ViewIds` and uses the bare `ViewIds.` prefix. Android's generated R class exposes view identifiers under `R.id`. It's unclear what `ViewIds` is meant to be. Pointing everything at `R.id` uses what the layout XML actually declares.

The fix is a mechanical rename of the prefix, keeping the ID names. I could add an alias class called `ViewIds` to keep the old references compiling, but that hides the real resources and has to be kept in sync, so I'd rather fix the call sites. I also have to drop the now-unused `R.ViewIds` import in the fragment, and probably sweep other files for leftover `ViewIds` references. For each ID name I need to confirm it exists in the matching layout, since `rvList` and `main_list` differ between screens. The first check is that the project compiles. After that, a simple launch test of each screen should show the toolbar and the swipe-refresh layout resolve to non-null views.